The test Javadoc in StartAppTest, and in the other test classes, refers to job labels such as "J1" and "J2-J7", and to "Issue 3". These only mean something to whoever planned the work. A reader of the tests cannot look them up. The comments should describe the behaviour directly, without these tracking labels.

StartAppTest's class comment opens its second sentence with "Also J1:", and the comment on seedingCutShortIsRedoneAndARotationHandsOverOnceAfterIt starts with "J1:". The rest of each sentence already says what is checked. The first start seeds QURAN_TABLE and the second seeds nothing. A launch killed mid-seeding rewrites its rows, and a rotation hands over once. So the label adds nothing a maintainer can use. I drop it and keep the description. In the class comment that leaves "Also" dangling, so I reword it to "It also checks that…" so the sentence still follows on from the one about starting at Splash.

These are comment-only edits, so test behaviour does not change and no new test is needed. The same labels appear in DownloadTabTest, AudioPlayersTest and QuranScreensTest, including "Issue 3" and "J5/J7". I strip them there too, so that no test class is left with this kind of label.